In the personal info screen, the avatar click and the photo-result handling call the project's utils helper by its full package path inline. This makes the code noisy and harder to read. The calls should read like ordinary calls, with behaviour unchanged.

Right now the `R.id.ll_head` click case calls `com.altenex.topnetwork.mvp.ui.utils.Utils.goGallery(this)`. The result path calls `com.altenex.topnetwork.mvp.ui.utils.Utils.getRealFilePath(this, originalUri)` to fill `imageUrl`. Both are the same helper class written with its full package name. I want both calls to use the plain `Utils` name. Nothing about what they do changes: the gallery still opens, and a null path is still logged as "null" through `String.valueOf` and still leads to the message-and-no-upload branch.

The catch is making sure the simple name `Utils` resolves to `com.altenex.topnetwork.mvp.ui.utils.Utils` in this activity. The full path was probably written to avoid an ambiguity. So I still need to check the file's imports. If another `Utils` is imported, for example from a library or the base activity's package, that import has to go or these calls would silently bind to a different class or fail to compile. If the project import is missing, it needs adding. A compile of this class is the real check. A quick manual run that picks an avatar confirms the gallery opens and the path resolves as before.